The data-binding classes select variables and report property changes using hardcoded integer ids such as 17, 39, 19, 7, 9 and 38. These ids only work while they happen to match the current numbering of the generated BR class. Adding or renaming any bindable variable can renumber them, and then setVariable silently returns false or the wrong property gets notified. Every binding should refer to its variables by name so that this cannot drift.

In the content item binding, setVariable dispatches on literal ints. 17 calls setItem, 39 calls setContentViewType and 19 calls setClickListener, and each setter passes the same literal to notifyPropertyChanged. The comment above the dispatch already warns that these ids must match the ones passed to notifyPropertyChanged, so correctness depends on two copies of a magic number agreeing with each other and with BR. If BR gets regenerated, a caller passing BR.model could fall into the else branch and get false back, and nothing would change. I will replace the literals with BR.model, BR.viewType and BR.onClick, which requires importing the project's BR class. Both the dispatch and the notify calls then point at one symbolic constant. That is better than just rechecking the numbers, because the compiler keeps them in sync and it costs nothing at runtime, since BR fields are constants.

The same pattern appears across the other bindings, so they need the same treatment. That includes onFieldChange ids such as BR.selected, BR.error and BR.name in the filter bindings. Stale comments that quote raw ids also need fixing. Setter behaviour stays the same: the dirty-flag bits 0x1, 0x2 and 0x4 and requestRebind are untouched. A test should check that setVariable returns true and routes the value for BR.model, BR.viewType and BR.onClick, returns false for an unknown id, and that each setter notifies exactly the matching BR id.